The item click handler leans on three helpers that do not belong to it. Editor-open analytics ("background_replacer_open", "object_removal_open") are logged as a request parameter type instead of a proper analytics event. The prompt callback is cast to one concrete dispatcher class instead of being treated as a plain callback. The color-field handler calls an external parser for each component. I want this handler to depend only on the analytics event type, the generic callback and standard string parsing, so those other classes can change or go away without breaking these click and input paths.

The handler switches on a case index. In the edit-operation branch it logs an event through `EventHandler.logEvent` before choosing `ImageOperation.ChangeBackgroundStart` or `RemoveObjectStart`. Each event is built as a `ParamSpec`, which by its package is a request-parameter type, not an analytics one. That looks like the wrong type was picked. I will build `analytics.AnalyticsEvent` with the same event names, so what gets logged stays the same in meaning. I still need to check that `EventHandler.logEvent` accepts `AnalyticsEvent`, and find any other callers that pass `ParamSpec`.

In the prompt branch, `this.second` is cast to `ActionDispatcher3` only so the code can call `invoke(str)`. That is just `Function1`. Casting to `Function1` drops the dependency, and whatever is stored in `second` still works, because a Kotlin lambda implements `Function1`. The branch still calls `promptState.setPrompt(str)` first.

The default branch gets its color component from `ColorInputs.parseColorComponent`. I will parse it here with `StringsKt.toIntOrNull` and clamp the result into 0..255 as a `Float`. Text that cannot be parsed still gives null, which sends "0" to `function1`. After clamping, the `> 255.0f` branch can no longer be reached. A negative input becomes 0 instead of passing through. The comment above that block says values at or below 255, negatives included, pass through unchanged. I need to rewrite that comment and look at the branches that follow, so the documented behaviour matches the code. Another problem: `toIntOrNull` rejects decimal text that a float-based parser might have accepted. I should check what the old helper accepted before I commit to integer parsing.

Once nothing imports `ActionDispatcher3`, `ParamSpec` or `ColorInputs`, they can be removed, and the imports will shrink to match. Tests should cover the following. Choosing ChangeBackground or RemoveObjects logs an `AnalyticsEvent` with the right name and returns the matching start operation. Any other operation still throws `NoWhenBranchMatchedException`. A prompt string reaches both `setPrompt` and the callback. For the color field, check what is sent to the callback for non-numeric text, empty text, a negative value, 255, and a value above 255.